The Robolectric tests sign into companies numbered in the 360xx range, and those company ids probably clash with data that other tests or earlier runs leave on the shared back office. Each test needs its own company, free of such leftovers, so results stay repeatable whatever the run order.

Each test calls signIn with a phone number, a password, a role and a company id. The id mirrors the phone's last digits: 36051 for 13600070051, 36052 for 13600070052, and so on. Several tests also pass the same id to backOffice when they seed orders, choices or office accounts. Because all of them draw on the 360xx range, a company can probably pick up settings, parts or orders that some other test or an earlier run put there.

I keep the phone numbers and the mirrored last two digits, and move every company id to 362xx. That way each id can still be traced to its test. The main risk is a mismatch. Every companyid in a backOffice payload, including the company-role accounts in OfficeOrderTabsTest, must match the id given to signIn, or the seeded data lands in a different company. Other test classes need the same shift, and any I have not looked at yet still need a check. The tests should pass both alone and in a full-suite run.